On the onboarding auth screen, tapping Continue starts an email check, but when the check finishes nothing happens and the user is left on the same screen. The result should decide the next step. An existing account with a password should go to sign-in with the email carried over. An unknown address should go to registration, carrying the email and the opt-in box state as the newsletter choice. An account that only uses Apple or Google sign-in should get a message saying so. A failed check should show an error.

Right now the state observer in OnboardingAuthFragment only enables or disables the continue button from `state.isLoading`. The `emailCheckRequest` async value gets filled by the view model, but nothing reads its result, so a finished check never moves the user on. The observer is the natural place to react, because it already sees every state update. That means it fires again on every later update and whenever the view is rebuilt. A Success or Fail that stays in state would navigate or show the error twice. So the first thing I do with a finished result is dispatch a reset of `emailCheckRequest` to EmptyOptional. Then I act on the local copy. This makes the result a one-shot event, and I don't need a separate event channel.

The branching goes in a fixed order. `hasPassword` wins and goes to `action_signInFragment` with the email. If the account has neither Apple nor Google sign-in, I treat it as no account and go to `action_registerFragment`. I pass the email and `includeNewsletter`, read from `termsCheckBox` at that moment, and treat a null binding as false. The remaining case, a social-only account, shows a dialog with `onboarding_auth_social_sign_in`. That string resource probably still needs adding, and both nav actions need to exist in the graph. A Fail goes through `showErrorMessage`.

Tests should check three things. Each branch goes to the right place with the right arguments. A result is handled only once across repeated state emissions. The checkbox value reaches the registration arguments.